The school records client attaches the Authorization header in its own way, once in `get` and again in `post`, instead of going through the shared request helper the rest of the client code uses. Auth handling should behave the same for every request the app makes, so the two call paths should stop spelling it out by hand.

Right now `SchoolRecords.get` and `SchoolRecords.post` each read `headerProvider.authHeader` and, when it is non-null, call `header(HttpHeaders.Authorization, it)` inside the request builder. That duplicates logic the project already keeps in `ec.RequestUtils.applyAuth`, which takes the request builder and the header provider. The duplication means any change to how auth is attached, such as a different header or scheme or extra headers, would silently skip this class. I am routing both calls through `applyAuth(this, headerProvider)` rather than pulling the lambda into a private helper here, because a local helper would still drift from the shared one. Once both inline uses are gone, the `header` and `HttpHeaders` imports are no longer needed, so they go too.

The null case needs checking. Before, a null `authHeader` added no header. I should confirm `applyAuth` keeps that behavior and does not emit an empty or default value. In `post`, the ordering before `contentType` and `setBody` stays as it is. A test should run both methods against a mock engine with a provider that returns a token and with one that returns null, and assert the Authorization header is present or absent.